The database implementation class for the alarm tasks is cluttered with redundant casts. When it notifies registered callbacks of destructive migration, creation and opening, each element taken from mCallbacks is cast to RoomDatabase.Callback, and the RoomDatabase import exists only for those casts. The singleton getter does the same thing when it casts the result of the builder to AlarmTaskDB. This code should read cleanly with no change in behaviour, so the database layer is easier to maintain and produces fewer warnings.

Inside the open helper's delegate, AlarmTaskDB_Impl loops over AlarmTaskDB_Impl.this.mCallbacks in three places: onDestructiveMigration, onCreate and onOpen. Each loop calls the matching method on the element at index _i, with an explicit cast to RoomDatabase.Callback. If mCallbacks is a typed list of RoomDatabase.Callback, which it probably is in the Room version in use, the element already has that type and the cast does nothing. I will drop the cast in all three loops. Once they are gone, the import of androidx.room.RoomDatabase is no longer used in this file and can go too. I am not changing the null check or the size-based loop, and no callback ordering changes.

The singleton getter in AlarmTaskDB has the same kind of noise. The builder is created with AlarmTaskDB.class, so build() should already return AlarmTaskDB, and the (AlarmTaskDB) cast can go. The one thing to confirm is that the project still compiles. If mCallbacks turned out to be a raw list, removing the casts would break the build, so compilation is the real check here. A basic test that opens the database with a registered callback and sees its onCreate and onOpen fire would confirm that behaviour is unchanged.